The poll answer list is built in two places, and so is the lookup of which answer the user picked. One is the feed detail screen and the other is the poll row in the feed list. Each copy clears the radio group, adds one radio button per answer with the voted one checked, and reads the chosen index back. Because the code is duplicated, the two screens can drift apart whenever poll display or vote handling changes. I want one shared way to show answers and read the selection, so both screens behave the same.

Right now FeedDetailActivity has a private showAnswers(answers, post). It clears the RadioGroup, walks post.pollInfo?.answers, and adds a RadioButton for each answer, with its text set to answer.answer and isChecked set to answer.hasVoted. The vote button gets the chosen position with indexOfChild(findViewById(checkedRadioButtonId)). PollItemViewHolder repeats the same rendering inside its pollInfo observer, building the RadioButton from activity. It also repeats the same index expression before it calls onVoteSubmit. Two copies of identical logic is the whole problem.

I'll move both pieces into the shared utils file as extensions on RadioGroup. One is showAnswers(List<Answers>?), the other is checkedIndex(). I'm making them extensions rather than a helper that takes a Posts, because the view holder only has a pollInfo and no post. Taking the nullable answer list fits both callers: the activity passes post.pollInfo?.answers, and the holder passes it?.answers. Building the buttons from the group's own context also means the helper needs no activity reference. The activity then drops its private method and its RadioButton and Posts imports. The holder drops its RadioButton import.

Behaviour should stay the same. A null pollInfo or null answer list still leaves the group empty after the clear. checkedIndex still gives -1 when nothing is checked, because findViewById of the no-selection id returns null and indexOfChild(null) is -1. The activity's chosen < 0 check, which shows pls_select_one_option, keeps working. The holder still passes whatever index it gets straight to onVoteSubmit, so how a -1 is handled there stays as it is today. One small point: the holder's buttons were built from the activity and will now use the RadioGroup's context. That is probably the same themed context, but it's worth a quick look.

A test should check that showAnswers replaces any previous children rather than adding to them. It should also check that a null list leaves zero children, that the voted answer is the one checked, and that checkedIndex returns the right position after a check and -1 when nothing is selected.